The observer that opens a picker on the parent fragment manager still stores that manager in a `FragmentManagerCompat` variable. Everywhere else it is being typed as the AndroidX `FragmentManager`. This file should do the same, so it stays type-consistent and compiles against the AndroidX fragment API.

In `AnonObserverShape220S0100000_I1_11`, the navigation branch builds a fragment from `markerProvider.createFragment`, creates a `PickerDialog`, and sets its `target`. Before setting `target`, it takes `getParentFragmentManager()` from the observed `Fragment` and holds it in a `FragmentManagerCompat` local. Other listeners are moving the same kind of local to `androidx.fragment.app.FragmentManager`, and one of them also drops a separate `FragmentStack` wrapper type for it. `getParentFragmentManager()` on an AndroidX `Fragment` probably returns that AndroidX type, so the compat declaration and its import are the mismatch here.

The fix is to import `androidx.fragment.app.FragmentManager` in place of `X.FragmentManagerCompat` and retype the local. The picker should still be shown on the parent's manager, not the child manager, as the comment says. The call that shows it takes this local, so I should check that its parameter accepts the AndroidX type. Any other use of `FragmentManagerCompat` left in this file also needs a look. There is little to test beyond a successful compile and the picker still appearing on the parent manager.